The revoke tasks don't agree on a completion callback. RevokeFetchTask stores its callback as one type but its constructor takes another, unrelated one. Sibling tasks use yet other listener types, and the revoker's target is read under an inconsistent name. The revoke flow should build cleanly, with every task reporting completion through one shared callback contract.

Right now RevokeFetchTask declares its field as RevokeCallbacks.OnCompleteCallback. Its constructor accepts a PendingRevokeCallback and assigns it straight to that field, which only holds together if the two types are related, and probably they aren't. run() wraps the callback in a RevokeCompletionHandler. It then calls RevokeService.revoke with presenter.chatId, the message, attachment and file id lists, false, and the handler. The sibling tasks have the same split. RevokeMessagesTask, RevokeTask, RevokeRunnable and RevokeParticipantsTask each store one listener type and take another in their constructors, often the untyped CallbackHandler2 or CallbackAdapter7.

I'm settling on RevokeState.OnCompleteCallback as the single contract for the field and the constructor parameter in every task. Casting at each call site is the other route, but the untyped adapters only fail at runtime. To fit, CallbackHandler2 and CallbackAdapter7 must implement RevokeState.OnCompleteCallback, and CallbackAdapter7's onAction must become onComplete. Here the handler becomes RevokeEntriesCallback, and the revoker's target is read as presenter.target in place of chatId. The false flag and the id lists stay as they are. The Kotlin callbacks will take a nullable callback, so I still need to check how a null completion callback is handled downstream. A test should confirm that RevokeFetchTask.run passes target, the three lists and false to the service. It should also confirm that finishing the handler fires the given callback's onComplete.